Across the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`, and IDEs and lint now flag these as redundant. The lock screen activity has many of them. So do the fragments and the rate-us dialog. A couple of helpers in AppUtils also build a random long through a pointless boxed Double. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these spots are written plainly, with no redundant casts or boxing, while every screen behaves exactly as it does today.

In the lock activity's setup, every view reference is fetched with a cast on `findViewById`. That covers `stepText`, `pinView`, `keyboardView`, `menuIcon`, the logo, and `overlayNag`, plus the fingerprint icon and text in `updateFingerprint` and the ad holder `RelativeLayout`. Since `findViewById` became generic, with the result type inferred from the assignment target, these casts add nothing, and the tooling reports each one as redundant. I'm assuming the project compiles against an SDK and support library where the generic signature is available. The fragments, which call `layout.findViewById` and `view.findViewById`, will probably need a look to confirm the same applies to `View.findViewById`. Every target here is a typed field or local, so inference has what it needs.

The fix is simply to drop the casts. I'll keep each declared field and local type as it is, because those types are what drive the inference and they document intent. I'm not switching to view binding or another lookup mechanism: that would be a much bigger change and isn't what's wanted. Runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing ID still gives null and fails at the first use, such as `pinView.setPinLength` or `overlayNag.setOnClickListener`, exactly as before.

The same cleanup belongs in AboutFragment, HomeFragment2, FeedbackFragment and RateUsDialog2, so the pattern is gone project-wide. `FeedbackFragment` looks up `recyclerView` twice; I'll leave that duplication alone because removing it is a separate change. In AppUtils, `randomLong` and `getRandomNumber` box a double only to call `longValue`. A direct `(long)` cast truncates the same way and gives the same range, so the result is unchanged. Tests needn't cover much: the lock screen, the fragments and the dialog should still inflate and wire up their listeners, and the random helpers should still return values of at least 0 and below 1234567.